The class that sends email log-in and sign-up requests from the email access screen is named after the splash screen. The name misleads anyone reading the auth flow, since the class handles email authentication, not splash logic. It should be renamed so its name matches what it does, and the email access screen should keep working as before.

EmailAccessActivity builds a SplashDataSource in two places. The existing-user branch uses it to log in with the typed email and password. The sign-up branch uses it only when viewModel.selectedCountry is set, and passes the country's ISO code and the platform string. The class's own doc describes its job: it stores the result and sends the screen on with its task cleared, to home after a log in or the newsletter opt-in after a sign-up, and it maps refusals to AuthResult codes. None of that is splash behaviour, so the name is the problem. The class is also moving, and its new name will be EmailAuthDataSource, still in app.navigation.services.auth.

The fix is a rename only. I am keeping the CoroutineScope setup and all request logic as they are. In this activity I update the import and both constructor calls. The platform choice between "ANDROID" and "ANDROID_HMS" and the null-country path that hides the spinner do not change. Other callers of the old name probably exist elsewhere and still need a search. No behaviour changes, so existing tests only need the new class name. A compile of every caller is the main check.